After a disconnect, connecting to the same device again does not work. The old link is never released, so the next connect goes through a stale client and stalls. Disconnecting should leave things clean so the device can be reconnected in the same session.

Today, when the GATT callback reports the link is down, it fails any pending write, releases writeAck and sets Disconnected. It never closes that BluetoothGatt, and it leaves the manager's gatt field pointing at it. The next connect then probably runs into the stale client. disconnectGatt also only calls link.disconnect() and sets Disconnecting. If the link never came up, disconnect() brings no callback, so the state can stay at Disconnecting.

I'll close the gatt in the disconnected branch of the callback. I'll clear the field only when it still refers to that same gatt, so a client that a newer connect has already set up is left alone. In disconnectGatt, when there is no link or linkState is not Connected, I'll call closeGatt and report Disconnected myself. Otherwise I keep setting Disconnecting and call disconnect(), and the callback finishes the job. The test should connect, read tool info, disconnect, assert Disconnected, then connect again. It should check that the serial number and the first bytes the dongle receives match the first run.